The reader settings panel no longer matches the rest of the reader UI code. Its restart scopes and call sites still use the old names for the helper lambda classes and for several composable entry points. Meanwhile the lambda classes elsewhere now call the panel's functions under new names, such as listenButton, eyeCarePanel, settingsPanelContent, scrim and ProgressOverlay. The panel needs to use one consistent set of names with those classes, so the module builds and each recomposition restart reruns the correct composable. Behaviour should stay exactly the same.

ReaderSettingsPanel builds many composables. Each one ends by asking the composer for a restart scope, through u(), endRestartGroup() or endRestart(). When a scope comes back, the function stores a block on it that captures the original arguments and the caller's changed mask. Today those blocks are built from classes such as OptionSpec, SettingsContentRestart, SelectableCardRestart, ReadingSettingsRestart, AutoTurnSettingsRestart, ReaderMenuEntry, ThemeCardRestart, PopupLambda and PageSliderRestart. The body also calls sibling composables by the names ProgressSection, PanelFrame, ReaderSettingsContent, EyeCareContent and VoiceReadItem.

The lambda classes that the rest of the code uses have moved to other names, and so have the panel functions they call back into. ThemeSettingsContent now calls ReaderSettingsPanel.settingsPanelContent. ComposableSlot calls optionTile. RecomposeLambda case 0 calls scrim. TtsSheetContent case 0 calls ProgressOverlay. ComposeActionLambda2 calls eyeCarePanel, and ComposeActionLambda4 calls listenButton. Other callers now use TintedIconButton, OptionChip and ReaderMenuPanel. So the panel has to refer to the same classes, and its own call sites have to use the same function names. Otherwise the references no longer line up, and probably the module does not compile.

I am treating this purely as a rename. I do not want to re-derive any of the restart logic. Each restart constructor keeps its argument list and order, including the trailing changed and the discriminator index where one exists. Examples are the 0 on the auto-turn block, the 1 on the RecomposeLambda block, and the 0 and 1 on the two slider blocks. The caller-side classes then pick the case by that index. I could instead rename the lambda classes back to match this file, but the callers outside it already use the new names, and matching them is the smaller and more consistent move. The method declarations in this file probably also need renaming to settingsPanelContent, eyeCarePanel, scrim, ProgressOverlay, listenButton, optionTile, OptionChip, TintedIconButton and ReaderMenuPanel. I still need to check where each one is declared.

Some spots need care. PopupLambda appears twice with different constructor shapes. One takes popupColors, the three factories and $changed. The other takes $changed, 8, a factory, popupColors, the bookmark item and another factory. Both become ComposeActionLambda3, so I need to confirm that class has both constructors and that each one reaches the right case. RecomposeLambda is used with index 1 for the former ReaderMenuEntry call, and case 0 is the scrim path. I need to check that case 1 really reruns that menu-entry composable with onClick and changed. The two slider restarts differ only in the trailing 0 or 1, and that difference must survive. The names are sometimes surprising. ActionContent is now the theme card restart, TimerLambda the selectable card, and UserScriptsContent the reader drawer. For each one I should confirm that the dispatched case calls the matching composable with the same parameter order.

Beyond this file, any other callers of the old method names have to move as well. The classes named in the other changes seem to be among them, and I still need to search for the rest. SettingsIconViewBinder becomes SettingsIconFactory at the remembered factory and update blocks. The 0 and 1 selectors there need to stay as they are.

A test should show that everything compiles. It should also show that forcing a recomposition of each renamed composable reaches the same function with the original arguments and changed | 1 where its class forwards changed, as most of the other classes do with updateChangedFlags or U.d_2.Y, while IconButtonContent and the ReaderMenuPanel case pass fixed flags. It would also help to exercise the Hidden and AutoPageSettings panel types while auto-page runs. That shows the progress overlay still draws before the panel body, and that the case 1 panel still shows the scrim with guideBadge.